The composite search list mixes companies, footers and people, but it depends on outside helpers: a free-standing list mapping function and an unclear `ResultMapper(1)` from an employee cache package. The store should use the project's own observable-list mapping and keep the same sections and order.

Today `CompositeStore` builds its `ConcatenatedList<SearchResultItem>` from four sources. The companies list goes through `map(companiesStore, ActionLogMapper())`. The person list goes through `map(personStore, ResultMapper(1))`. Both use `observablelist.map`, and the person list also uses `employee.cache.ResultMapper`; these sit outside the `app.observable.list` family the store already uses for `ConcatenatedList` and `ListChange`. What the `1` passed to `ResultMapper` means is unclear. `PersonStore` is also moving to expose `SearchResultItem.Person`, and `CombinedPersonSearchStore` is switching to `app.observable.list.map` as well.

I'll call `map` from `app.observable.list` as an extension, keeping `ActionLogMapper` for companies. For people I'll just widen each element to `SearchResultItem` with a lambda. `ObservableList` is probably invariant, so a mapping step is still needed, but the cast is only an upcast, since `Person` is a `SearchResultItem`. Then I can drop the `ResultMapper` import entirely. A test should check that section order and positions across the concatenated list stay the same, and that person rows come through unchanged.